In PhotoHandAr, the boolean that marks a watch detection as in flight is named `disposables`. That name suggests a container of RxJava disposables, not a busy flag. Readers misread the guard around detectWatch. The field should be renamed so its purpose is obvious, with no change in behaviour.

DetectWatchConsumer is an RxJava Consumer with two paths. On success it logs "[detectWatch] success", sets the PhotoHandAr field `disposables` to false and calls `callback.onSuccess()`. On failure it logs "[detectWatch] failed" with the throwable, sets the same field to false and calls `onFailure(th)`. As the existing comment says, the flag is cleared before the callback on both paths, so the callback can start a new detection. The field therefore means "a detection is running", and `disposables` hides that. I'm renaming it to `detecting` and leaving the surrounding logic alone.

Clearing stays ahead of the callback on both paths, because the re-entrancy the comment describes relies on it. Renaming the field in PhotoHandAr itself is the other required piece. That means the declaration, the spot where it is probably set to true before subscribing, and any reads that guard against starting a second detection all still need a look. A test should check that the flag is false when onSuccess or onFailure runs, and that a new detectWatch call made from inside either callback is accepted.